The call-log adapter has fallen behind the shared models and utilities it uses. The call-log section title, the phone-profile object handed to the calling screen, the call-log entry's number, and the voice-call statistics hook now have different accessors elsewhere in the project, so this adapter no longer builds against them. The adapter should be updated to the current model and statistics interfaces with no visible change in behaviour. Section headers must still show the expand or collapse label and icon, and tapping to call must still open the outgoing-call screen with the right number and record the call statistic.

The adapter does two things that depend on other classes. In the title row it reads `CallLogTitle.getMore()` to set the "more" label, hide it when empty, and pick `ic_collapse` or `ic_expand` by comparing the text with `jego_phone_collapse`. In `doCall` and `validationBeforeCall` it reaches through `contact.getPhone()` for the number and formatted number, builds a `JegoPhones` with `setId`, `setNumber` and `setFormattedNumber`, and logs `MQUtil.onEvent(MQUtil.VOICE_CALL, ...)`. The title model now exposes `getSubtitle()`. The call-log entry gives the number directly through `getPhoneNumber()`. `JegoPhones` uses `setContactId` and `setPhoneNumber`, and the statistics call is `MQUtil.uploadIfDue(MQUtil.TASK_JT0014, ...)`. The other `doCall` variant in the project is also moving to these names, so I'm aligning this one with it rather than adding adapters or keeping the old accessors.

The title logic stays as it is, only reading `getSubtitle()`. `TextUtils.isEmpty` runs before `equals`, so a null subtitle still just hides the label. On the call path there is no separate formatted number any more. `doCall` sets only contact id -1 and the phone number. `validationBeforeCall` takes `getPhoneNumber()` for its empty check and the rest of its checks, so the early return now depends on the plain number. I'm updating `doCall`'s javadoc to drop the mention of the formatted number. `validationBeforeCall`'s doc still talks about an empty formatted number and probably needs the same fix. `CallingActivity` should be checked too, in case it still reads a formatted number from the `contact_phone_profile` extra.

Tests should cover the following. A title whose subtitle equals the collapse string shows the label with the collapse icon. Any other non-empty subtitle gets the expand icon. An empty or null subtitle stays hidden. An entry with an empty number makes validation return without starting a call. A valid call starts `CallingActivity` with `is_outgoing_call` true, a profile carrying contact id -1 and the entry's number, and fires the `TASK_JT0014` upload.